The shipping address screen fills its shipping-method spinner from a list typed as `ShippingMethod`. That type does not match the shipping method items the store actually hands over, so the fragment does not line up with the rest of the code. It should take the store's shipping method items and show each one's name and price as it does now.

Today `populateShippingMethods` clears `shippingAdapter` and adds the "no shipping method" entry at position 0. It then formats each method as "name - price$", dividing the cents price by 100.0 under the default locale. The loop only reads `name` and `price`. The new `ShippingMethodItem` has those same public fields, with `price` as a double in cents, plus an `id`. So the fix is to switch the parameter and loop variable types to it. A wrapper or converter from the old type would only add a copy step, so I'll retype the signature instead.

The position mapping stays as is: method k sits at spinner position k + 1. The formatting is untouched, so the locale's decimal separator and the cents division behave the same. Every caller of `populateShippingMethods` still needs a look so it passes `ArrayList<ShippingMethodItem>`. A test should check that 1999 shows as "Name - 19.99$" under a dot-separator locale and that the placeholder stays at position 0.